The method `DataCacheData.getObjectFromKey` takes its target type in a parameter called `type1`. The name is unclear, and the javadoc and inline comments repeat it, so "type1" reads as if there were a second type involved. Rename the parameter to a plain, descriptive name and make the javadoc `@param` entry and the comments use that same name. The goal is that anyone reading or calling this cache lookup understands its contract at a glance. Behaviour must stay exactly the same.

Today `getObjectFromKey(String key, Type type1)` opens the database from the session's helper and queries for the key. On a miss it closes the cursor and calls `instantiateFromType(type1)`. It does the same when the stored blob is null or equals the text "null". Otherwise it tries `jsonMapper.fromJson((String) object, type1)`. If that throws, it deserialises the raw blob. A String result again goes to `instantiateFromType(type1)`. Any other object is written back through `storeObject` and returned as is. The trailing `else` branch also closes the cursor and instantiates. Nothing in the method uses a second type, so the "1" suffix carries no meaning. It is only noise, and it has spread into the javadoc and into the comments that explain the fallback.

I will rename the parameter to `type`. That matches the wording already in the javadoc ("the type the stored JSON is converted to"). It does not shadow any field or local I can see in the method: the other locals are `db`, `cursor`, `object`, `jsonMapper`, `toReturn` and `returnObject`. A Java parameter name is not part of the method signature, so callers elsewhere in the project need no changes. Every use has to change together: the four calls to `instantiateFromType`, the `fromJson` call, the `@param` tag and the two comment mentions. A missed use in code would not compile, but a missed `@param` tag or comment mention would, so the compiler catches only the gaps in code.

This is a pure rename, so no branch or return value changes. Existing tests, if any, should pass unchanged. Any test I would add would cover behaviour rather than the name: a missing key and a stored "null" each return whatever `instantiateFromType` produces, and a JSON value round-trips to the requested type.